The binding classes for the home_fragment layout carry names that describe a main activity and a main fragment, even though HomeFragment is what uses them. The binding types should be named for the home fragment layout, so the naming matches and readers are not misled.

HomeFragment is declared as BaseFragment<HomeViewModel, MainActivityBaseBinding>. DataBinderMapperImpl maps the "layout/home_fragment_0" tag to a concrete MainFragmentBinding that extends MainActivityBaseBinding. Nothing about "main activity" fits this layout, and someone looking for the home screen's binding would not find it under that name. The cause is only naming. The views and their slot order stay as they are.

I am renaming the abstract base to HomeFragmentBinding and the concrete class to HomeFragmentBindingImpl. That follows the pattern the mapper already uses for HomeTasksRecyclerViewBindingImpl. Renaming only the abstract class would leave MainFragmentBinding as a misleading leftover. The fragment has to change its import and generic argument, and the mapper has to change its import and the instantiation in case 25. The constructors keep their signatures and the bindings array casts stay the same, so behavior should not change. Any other references to the old names probably still need a search. A test should inflate home_fragment and check that the mapper returns a HomeFragmentBindingImpl that HomeFragment accepts.